Modular arithmetic in BigIntMath gives wrong answers, and sometimes fails outright, on inputs that should be ordinary. Calling mod overwrites the caller's dividend array. Reducing by a one-word modulus, or by a modulus whose top word is no larger than the dividend's top word, gives a wrong remainder or reads outside the array. slidingWindowModPow also returns incorrect results, and a base with fewer words than the modulus is one case that should work. All of these should match BigInteger. mod should leave its argument untouched, because callers reuse their arrays.

The word-by-word long division normalizes the divisor and dividend, trims leading zero words from the dividend and then estimates each quotient word from the top words. Its estimate-and-correct step assumes that the dividend's top word is strictly below the normalized divisor's top word, so each quotient word fits in one int. Nothing enforces that. When the top word is equal or greater, the first quotient digit overflows. I plan to extend the dividend with an extra zero word in that case, which puts an explicit leading zero in front of it, as long division expects. The arrays passed to divide therefore need one word of headroom beyond the dividend's length.

The same loop also reads normDivisor[divisorLen - 2] and dividend[k + i - 2] without checking bounds. With a one-word divisor the first read goes below index zero, and at small i so does the window read. In both places I treat the missing word as zero, which is its true value. A separate single-word division routine would avoid the problem too, but it would be a second path to maintain, and the guards keep a single algorithm.

mod currently calls divide(a, m) directly. That probably normalizes in place and clobbers the caller's data, and it leaves no spare word for the extension above. I will copy a into an array of aLen + 1 words and call the explicit-length divide(copy, aLen, m, mLen). The early return that copies a when no reduction is needed stays as it is.

The Montgomery reduction loop in slidingWindowModPow mixes int words into long arithmetic without masking, so every word with its high bit set is sign-extended. neg, computed as ~0L & (long) result[0] * k, is not truncated to 32 bits. The products n[j] * neg and the additions of result[j] therefore carry garbage into the high half. I will mask every word with 0xFFFFFFFFL and reduce neg modulo 2^32, which is what the algorithm requires. For tests, I want modPow with a base that is shorter than the modulus (29 words against 32) compared with BigInteger. I also want mod checked three ways: the dividend array is unchanged after the call, a one-word modulus such as 0x9abcdef1 gives the right result, and so does a two-word modulus with top word 0xc0000000, where the dividend's top word can reach or exceed the divisor's. The existing divide and eight-word tests should still pass.